For other-info code 0, the guidance sound is always the code 1 sound. This happens because the Image0 lookup treats every row as a match. Code 0 should give that sound only when the direction, facility and etc codes are exactly Image0's. In every other case the direction, facility and etc sounds should play instead of being masked.

Right now GetOtherInfoCodeFileName handles code 0 by calling FindTableIndex on Image0 and returning null only when that gives -1. Image0 is all wildcards, so the lookup always matches and code 0 always falls through to the code 1 sound. That means the branch that returns null never runs, and the direction, facility and etc sounds are never chosen for code 0. The method's doc comment even calls this out.

I want to compare the three fields of RgcodeInfo directly with Image0[0]'s direction, facility and etc, with no wildcard matching. Changing FindTableIndex or the table's wildcard values could also change other tables that depend on the same matching rules, so I'm leaving both alone. This probably assumes Image0 has one relevant row at index 0, which is worth confirming. The doc comment needs rewriting to describe the new rule. A test should check that code 0 with Image0[0]'s exact values gives the code 1 file, that changing any one of the three fields gives null, and that code 132 still gives S44.wav.